Many parameter names in the episode repository interface no longer describe the values passed through them. Examples are the `path`/`order`/`sort` trio on the section store, `uuid` on the followed-program paging store, `query` on the per-program paging sources, and `type` on `searchProgramArticles`. These names probably also differ from what the implementing class uses. Readers get misled, IDE hints are wrong, and named-argument calls bind to names that say the wrong thing. Please make the parameter names match what each value is, the same way the sibling repository, service and DAO classes are being tidied. Behaviour must stay exactly the same.

The episode repository interface declares its store and paging methods with parameter names that have drifted. `getEpisodesBySectionStore` takes `path`, `order` and `sort`. `getFollowedProgramEpisodesPagingStore` takes a `uuid` plus `paths`. `searchProgramArticles` takes `pageNum` and an optional `type`, and its doc comment says "type defaults to null". The per-program paging sources take `query`, plus a very long `programsDetailsDownloadEpisodeFilter`. In Kotlin, the interface's names are what callers see for named arguments when they hold the interface type. An override that uses different names also draws a compiler warning. So these names matter, even though nothing at runtime depends on them.

I plan to rename only, keeping every type, the parameter order and the default on the optional search argument unchanged. `getEpisodesBySectionStore` gets `type`, `sortColumn` and `sortOrder`. The two single-key store getters get `site`. The followed-program store gets `type` and `ids`. The search methods get `page` and `query`, and I rewrite the doc line to say query defaults to null so it still names the real parameter. `getEpisodesPagingStore` gets `type`. The per-program sources get `path` and `filter`. I am choosing names that probably match the implementing repository. I am not touching the implementation's names instead, because this pass is aligning names across several repositories, services, converters and DAOs. `getFollowedEpisodes` keeps `paths`, and `getEpisodesPerPlayList` keeps `section`.

Because order and types are untouched, positional callers compile as before. The risk is named-argument call sites. Any caller writing `type = ...` on `searchProgramArticles` must switch to `query = ...`, and calls using `uuid =`, `path =` or `pageNum =` on the renamed methods need the same update. I still need to search view models and use cases for those. The implementing class should use the same names so the override warning goes away. Test fakes or mocks that implement this interface need the same treatment.

There is no new behaviour to verify. The build compiling cleanly is the main check, ideally with no parameter-name-mismatch warnings on the overrides. Existing repository and view-model tests should pass unchanged. If a test calls `searchProgramArticles` with the optional argument left out, it pins down that the default is still null. Any test using named arguments should be updated to the new names, which shows the callers resolve against the renamed interface.